FunViewModel still builds its cached-id stream on the ApiSingle and Observable2 types from the `rx` package. Much of the project is moving to standard RxJava 3. Loading and returning cached ids should use RxJava 3 types, so this view model compiles and works alongside the migrated code. Behaviour must stay the same.

Right now loadIds wraps loadCachedIds in Observable2.defer. The comment says this is so preferences are read at subscribe time, not when loadIds is called. It then subscribes with a BaseObserver that calls handleIds. loadCachedIds reads the string stored under appId + id, splits it on commas and emits a BaseResponse through Observable2.just, typed as ApiSingle. I'm moving to io.reactivex.rxjava3.core: Observable.defer and Observable.just, with loadCachedIds returning ObservableSource.

I could return the narrower Observable instead. ObservableSource is what defer's supplier needs, though, and it matches how the other migrated methods replace ApiSingle, such as queryInfo and saveWithToken, so I'll keep that pairing. The unseparated key ("ab"+"c" versus "a"+"bc") is left as the comment describes. An empty stored value still splits into a list with one empty string. I still need to check that BaseObserver is an RxJava 3 Observer and to update any other callers of loadCachedIds that expect ApiSingle. A test should confirm that preferences are not read before subscription and that a comma-separated value comes back as the expected list.